The activities import shared helpers under misleading aliases. In ResultActivity, loadInter is imported twice, as showRewardVideoDialog and as showSelectDialog. loadNative appears as showInContainer, and randomInt appears as randomInRange. Readers come away thinking these are different functions with different behaviour. Call sites should use the helpers' real names so the code says what it does. Runtime behaviour must stay exactly the same.

Right now ResultActivity brings in app.permission.util helpers under invented names. percent and memoryMb are computed through randomInRange, which is really randomInt. The countdown's onEnd and the tv_commit click both call loadInter, but one goes through showRewardVideoDialog and the other through showSelectDialog. initData loads the native ad into fl_g_a through showInContainer, which is really loadNative. These aliases hide the fact that both paths show the same interstitial. Anyone debugging ad flow would go looking for a select dialog that doesn't exist. The same pattern shows up across sibling activities: DialogHelper.visible is aliased twice in SignalBoostActivity2, and Settings/ThemeManager are aliased as ActionSheet, EzUtils and LambdaBase elsewhere. So I'm cleaning those up together.

The fix is to import each helper once under its own name and rename the call sites to match. I could rename the helpers themselves to fit the aliases, but that would spread misleading names into the shared utility. Dropping the aliases is the smaller and more honest change. The risk is a local name clash. ResultActivity needs a look for any member or imported symbol named randomInt, loadNative or loadInter. The arguments are unchanged: 11–39, 800–1500, and the fl_g_a container. No new tests are needed because nothing changes at runtime. A compile plus a quick manual pass over the countdown end and the commit click should confirm that the interstitial still gates openResultPage and showLoading.